When I share a sales return to a Google printer, the receipt image is rendered but never reaches printing, so nothing comes out. The progress indicator during sharing also doesn't behave properly. A successful share should print the rendered receipt and show progress while it works.

Right now `shareSalesReturn` sets `loadingState` to `Event(true)` on subscribe. On success it only sets it back to `Event(false)`, so the rendered PNG it receives is simply dropped. The activity already observes `saveEvent` through `ActivityEventHandler` kind 2, so I'll have the success branch post the result there as a `BitmapPreview`. That is simpler than adding a new event and wiring a second observer for the same job. The error path stays as it is: it clears loading and reports `action to error` on `printErrorEvent`, and it emits no `saveEvent`.

`loadingState` carries an `Event<Boolean>`, but the activity routes it to handler kind 11. That kind probably doesn't show and hide the progress dialog for a Boolean, so I'll point it at kind 8. I still need to confirm in `ActivityEventHandler` what kinds 8 and 11 each do. A test should check that success emits true then false on `loadingState` and a `saveEvent` holding the bitmap, and that failure emits no `saveEvent`.